On the masters screen, when the icon-category row or the banner row is redrawn in a new view holder (for example after that item is refreshed), the new pager comes up empty or unwired. The category icons are missing, and tapping a banner does nothing useful. Redrawn rows should show their content and respond to clicks just like the first time they appear.

MasterTypesProvider sets up its pager only while pagerAdapter is null, and MasterBannerProvider sets up only while icons is null. Each provider instance lives on across holders, so after the first bind those fields are set. When RecyclerView hands the row a fresh holder, bindTypes and the banner bind skip setup. The new ViewPager then never gets an adapter, page listener or indicator. The new banner never gets images or a click listener. Both providers keep the data from their first bind forever.

I'll decide based on the view itself, not on provider fields. For types, setup runs when the pager has no adapter or its tag differs from data.getColumn(). The tag is set to the column list. The page listener is removed before it is added, so re-setup never stacks duplicates. The indicator must be made visible again, because an earlier bind may have hidden it. For the banner, setup is keyed on the banner list stored as the view's tag. That covers both a new holder and a refreshed list. In the test, I call refreshItem on rows 0 and 2 and assert the ViewPagers are new instances. Then I check that the new icon pager's first page lists 3 types, and that clicking the first banner page starts an intent with the expected webUrl.